The credential predicate and function adapters route every call through long, unreadable helper methods on the BeginGetCredentialUtil and BeginCreateCredentialUtil companions. Readers can't tell what the adapters do. Each adapter should plainly show that it just applies its wrapped function, with the same results as now.

GetCredentialPredicate.test hands the object and its wrapped Function1 to a BeginGetCredentialUtil.Companion method whose name is a long run of I/l characters. Nothing at the call site says what that method does. The sibling adapters, including CreateCredentialFunction, GetCredentialFunction, CredentialModePredicate and BeginCredentialFunction, follow the same pattern. A comment in one of them already states that the input and function pass through unchanged and that the class adds no logic. So I make test call this.function.invoke(obj) directly and cast the result to Boolean, which keeps the return type boolean. I could keep the indirection and only rename the companion helpers, but then an extra hop would remain for no benefit.

One edge case: if the function returns null or a non-Boolean, the cast fails or unboxing throws. That probably matches what the helper did, but I should check. The sibling adapters need the same edit, and then the companion helpers may have no callers left. A test should check that test returns exactly what the wrapped function returns, for both true and false.